Redundant casts on findViewById calls clutter the view-lookup code in ChecklistLinearLayout and several activities and fragments. Since the generic findViewById already returns the declared type, these casts add noise and lint warnings without value. The wanted outcome is cleaner lookups with identical runtime behaviour.

In ChecklistLinearLayout, the text view inside each checklist item is fetched with an explicit (TextView) cast on itemView.findViewById(R.id.checklist_textview). This happens in two places: where maxLines is applied per item, and where the first child view is measured during initCheckList. The generic findViewById infers its return type from the assignment target, so the cast is redundant and lint flags it. I am dropping the cast and leaving everything else alone. The same cleanup applies across other classes, for example WelcomActivity, LockActivity, SettingActivityNew, NavigationDrawerFragment, DialogReminderRepeatFragment and SetPinPwdLayout.

Behaviour does not change. The inferred type is still checked when the value is assigned, so a mismatched view would still fail with a ClassCastException at that point. A null result stays null either way.

Some casts inside expressions, such as ((Switch) findViewById(...)).setOnCheckedChangeListener, have no assignment target to infer from. Those probably need to keep their casts. Assignments into fields typed as the view class could also lose the cast, but that needs a look case by case. No new tests are needed. A successful compile and the existing UI behaviour are enough to confirm the change.